Several tab list view delegates compute their footer height from the first bottom bar button, and each does it through a redundant cast to BottomBarButton and a matching import. The noise makes the line hard to read and adds an unneeded dependency on that view class. The code should read cleanly, with the sizing behaviour unchanged.

In this delegate the footer placeholder height is the first bottom bar button's measured height times 98, integer-divided by 136. The button comes from TabViewDelegate.getBottomBarButtons().get(0) on SwTabActivity.swTabActivity's view delegate. The result is wrapped in a cast to BottomBarButton, and that cast is the only reason the file imports BottomBarButton. getMeasuredHeight() is a View method, so the cast adds nothing as long as getBottomBarButtons() returns a typed list whose elements expose it. That typing is probably already true, but I still need to check it. I will drop the cast and the import and keep the multiply-then-divide order, so 136 still gives 98, 100 gives 72, and an unmeasured button still gives 0.

The same cleanup belongs in the sibling delegates that use this expression, TabRecommendViewDelegate and the hot-list delegate. Nearby redundant casts, such as the (int) casts on DisplayUtil.getScreenRealLength and the MyContractDetailBean cast, can be removed in the same pass once I confirm their return types. Nothing changes at runtime. A check only needs to confirm that the build compiles and that footer heights match before and after for a few measured heights.